The static copy helper `w_2.a(completedContinuation, result, cancelHandler, onCancellation, idempotentResume, cancelCause, mask)` ignores three of its arguments. When a mask bit is clear, result, onCancellation and idempotentResume become null instead of taking the passed values; only cancelHandler and cancelCause are honored. Every field whose mask bit is clear should take its argument.

Right now each field in `a` checks its mask bit (1, 2, 4, 8, 16 for a through e). A set bit copies the field from `completedContinuation`. A clear bit, though, falls back to the argument only for b (cancelHandler) and e (cancelCause). For a, c and d it falls back to a hard null, so the `result`, `onCancellation` and `idempotentResume` parameters are never read. Mask 29 happens to look right, because bit 2 is the only clear one and the handler does come from the argument. Any mask that clears bit 1, 4 or 8 silently drops data. I'm making each clear-bit branch return its matching parameter, so all five fields behave the same way. I'm also rewording the javadoc to state that rule.

The existing test for mask 0 encodes the broken behavior: it expects only the handler and cause to survive. It should now expect every field from the arguments, which is "other", otherHandler, onCancel, "t" and a null cause. The mask-29 case should still pass unchanged. I should probably check callers of `a` for any that relied on the nulls.